The filter element screen opens with empty bars whenever the device manager already holds data for the current device. In that case no query is sent either, so the filter levels never appear. Tapping any filter bar (PP1, PP2, C1, C2, RO) also does nothing, although each should open the reset history for that filter. The screen should show the filter levels already known for the device at once and query only when none are known. Each bar should open its history page with the right reset type.

Right now `setData` always calls `updateDeviceData(null)` and sends a query only when `getLastDeviceData(device.mac)` returns null. Once the manager has any cached JSON for this mac, the bars are cleared and never refilled, because nothing asks the device again. The fix is to read the cached filter reply, stored under "180f" for this screen, and turn its hex string back into bytes. Those bytes go into `updateDeviceData`, the same path the live reply takes, so parsing stays in one place. For that I need a hex-to-bytes helper in `BinaryUtils` that does the reverse of its existing bytes-to-hex method.

I base the query decision on the filter hex rather than on the whole JSON object. Cached data can exist without the "180f" entry, and `optString` then returns an empty string. In that case the screen should still pass null and send a query rather than sit empty. When there is no JSON at all, it falls through the same empty-string path. The precondition that a current device is set stays as it is, and I update the doc comment to describe the new behaviour.

In `onClick`, each bar case builds an Intent to `RestHistoryActivity_` with an `extra_reset_type` of "1" to "5", but `startActivity` is never called. Every case needs that call.

Tests should cover two things. First, a screen opened after a filter message has been delivered shows the percentages with no wait. Second, tapping a bar starts `RestHistoryActivity_` with the matching reset type.